Signature timestamp digests from the XML signer do not match what a correct implementation computes. Any ds:Object that does not carry QualifyingProperties gets hashed once for every child node it has, not once in total. Hashing of streamed content depends on what the stream's available() reports, and it can feed zeroed or stale buffer bytes into the digest. As a result, timestamps produced this way may not verify elsewhere. The digest should include each qualifying Object exactly once, and it should cover exactly the bytes of the stream.

In the loop over the signature's children, for every Object element the code walks its child nodes. For each child whose local name is not QualifyingProperties, it canonicalizes and hashes the whole Object. An Object with three children, text nodes included, gets hashed three times. An Object that does hold QualifyingProperties still gets hashed once per sibling node around it, such as whitespace. The intent, as I read it, is to hash each Object whole and only once, and to skip any Object that contains QualifyingProperties. So I first scan the children and set a flag if any one is QualifyingProperties. Then I hash the Object once if the flag stayed false. Text nodes have a null local name, so the string comparison against a literal handles them without trouble.

updateDigest treats is.available() as the total length. That value is only an estimate and can be zero for streams that still have data. It then calls digest.update(buffer) with the full buffer whatever read returned, so a short read or a -1 pushes unread bytes into the hash. It also allocates a new buffer on every pass. I'll replace this with the standard loop: one 8192-byte buffer, read until -1, and update with only the read count. The stream is still closed at the end, as it is now. I'll rewrite the Javadoc to describe the new behaviour.

Tests should cover three cases. An Object with several children should contribute the same digest as a single canonicalization of it. An Object containing QualifyingProperties alongside whitespace should contribute nothing. A stream whose available() returns 0, or one that delivers short reads, should hash to the digest of its full content.